When the hold marker on the poker screen fades out completely, it is removed from the layer manager but its resources are never released. Cleaning up the poker screen afterwards then fails on the already-dropped marker. The marker's resources should be freed exactly once, whichever path removes it.

Right now, when run() finishes the fade-out of the hold marker, it calls lm.remove(spHold) and sets spHold to null without calling release(). That leaks the sprite's resources. The cleanup method further up then calls spHold.release() with no check. So if the marker has already faded out, spHold is null there and the call throws. These are two faults in the same lifecycle: the fade-out path never frees the sprite, and the cleanup path assumes it still exists.

I'll have the fade-out call release() between the remove and the null assignment. In cleanup I'll guard the release with a null check. Keeping spHold nulled after release means no double release. I'll leave lm.remove(spHold) in cleanup unguarded, but I should check that the layer manager accepts null. I'll also update the run() comment to say the marker is released. A test should fade the marker fully, then run cleanup, and expect no exception and exactly one release.